Null and uninitialized-property checks are written against several in-house helper classes, each with its own method names and argument order. In the biometric view model they appear as one-letter calls such as b, d and j, with the message passed before the value. This makes the checks hard to read and easy to misuse, and the same idea is spelled differently from file to file. I want every such check to use the standard Kotlin runtime helpers, with descriptive names and value-first arguments. The checks and the exceptions they throw should behave as they do today.

The biometric view model's enable path guards several values with the local runtime.Intrinsics helper. b checks the PIN string and the auth_pin_salt, auth_key_share and auth_aes_iv values read back from KeyStorage. d checks the results of getBytes, SecureRandom.getInstanceStrong and ByteBuffer.allocate. On the disable path, j reports a missing encryptedSharedPreferences before the explicit throw null. Nothing says what b, d or j do, and d takes the message first. Other classes do the same job through checks.NullChecks and checks.Checks, under names like checkParameter, checkExpression and throwUninitialized. So the project carries three parallel helpers for one concept.

I could rename the methods in runtime.Intrinsics. That would still leave the duplicates. kotlin.text.Charsets is already imported here, so the Kotlin standard library is probably on the classpath, and kotlin.jvm.internal.Intrinsics already offers checkNotNull, checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. Pointing everything at that one class removes the in-house variants rather than polishing one of them.

The risky part is the argument order. Every message-first call has to become value-first. For byte arrays a mistaken swap would not compile. For String values such as the getString results in the fragments, a swap would compile and quietly check the literal instead of the value, so I need to read each call site carefully. The throw null after each uninitialized-property call stays, because the compiler cannot see that the helper never returns. I also want to confirm that the old helpers threw the same exception types the standard ones do. One nearby comment relies on an uninitialized-property error being distinct from a plain NullPointerException. The same rewrite has to reach SignatureDialogFragment, HashCodec, SignatureCheckClickListener, RegisterFinalFragment and any other user. After that, the old helper classes can probably go, once a search shows nothing else references them.

Tests should pin down that behaviour is unchanged. Enabling with a null PIN should still fail on the null check. Disabling with no encrypted preferences should raise the uninitialized-property exception naming encryptedSharedPreferences. A successful enable should still store auth_type as the four bytes 0, 0, 0, 1. In the fragments, a wrong code should still take the mismatch branch, and a missing RequestId argument should still throw.